Starting a Drive backup currently closes the app's open notes database just so the write-ahead log lands in the file being uploaded. The screens that are showing notes lose the database under them mid-backup and have to reopen it. A backup should only flush pending writes into the file and leave the database open; only a restore, which replaces the file, should close it. The Drive backup test should also reach the cloud picker the way a user does, from the drawer's Settings and its sync row.

Right now the backup click listener calls NotesRoomDatabase.closeDatabase() before uploading. A Room database closes only once, so the next getDatabase call builds a new instance and posts it to `opened`. DatabaseViewModel switches its LiveData sources on `opened`, and its `repository` getter builds a new NotesRepository over whatever instance is current. That hides the reopen, but it still means every backup tears down the live database while observers and worker threads may be using it. The only reason to close it was to get the WAL written into the main file.

A checkpoint gets the same result without closing. A `PRAGMA wal_checkpoint(FULL)` run on the writable database copies the log into the file the backup reads. I'll put this next to closeDatabase as a `checkpoint(context)` helper and call it from CloudBackupClickListener. I'm not reaching for some backup-specific flag, because the restore path still really needs to close the database and reopen the replaced file. The PRAGMA returns a row, so I'll step the cursor and close it so the statement actually runs. closeDatabase's comment then only needs to mention restore, and so does the view model's class comment.

In the view model, I'd rather not allocate a NotesRepository on every property read. I'll hold it in a field and rebuild it whenever `opened` emits, through an observeForever observer that is removed in onCleared. That way a restore still hands out DAOs from the new instance. Because I'm exposing it with @JvmField, Java callers use `repository` directly, and the test's `getRepository()` call has to become a field access.

The test also needs a new path to the picker. The old helper popped to mainFragment and navigated with action_mainFragment_to_cloudPickerFragment. No user does that. It also signed in through the picker's own gDrive button, and the old comment says that answer would lead on to the sync password screen. I'll add a small `current(main)` helper that idles the main looper, joins any WorkerThread, and returns the nav host's primary fragment. A `settings(main)` helper pops back to main and performs the drawer's R.id.settings action. `openPicker` then clicks Settings' linearLayoutTwo sync row.

For the signed-out case, the first click on that row should start sign-in. The test then has to feed the sign-in result back, which the old test never did. It will build the SignInActivity from the started intent, pass its result intent to main with RESULT_OK, and expect the cloud picker to be the current fragment. Settings probably already routes a successful sign-in to the picker, but I still need to check that flow in SettingsFragment. Edge cases are the worker threads from the Drive lookup, which `current` joins before reading the fragment, and the back stack: popBackStack to mainFragment keeps repeated openings from stacking fragments.

The test should pin down a few things. Backing up shows backup_success. After a restore the notes list again holds only "first". The photo's bytes are unchanged. The image path read through `db.repository` matches the file. That last check runs after the restore has closed and reopened the database, so it also shows the repository field was rebuilt against the new instance rather than left on the closed one.